When importing a permissions file in the permissions wizard page, a file that cannot be read fails silently. The user sees nothing happen, or an empty or unchanged list, with no explanation. The user should be told plainly that the permissions file could not be read, so a failed import is not mistaken for an empty file.

Today the import handler in WizardPermissionsPage stores the chosen file name on openPermissionFile and runs "action.open.permissions". It then casts the "action.result" ResultEvent's result straight into populateList. The code never asks whether the action succeeded. When parsing fails, the result is probably null or empty, and the user gets no feedback. Any exception thrown is only printed to the stack trace. I want to read the ResultEvent into a local and check isSucceeded(). If it failed, I show "The permissions file cannot be read." through Utils.showErrorMessage, which the other error paths in the plugin already use.

I keep the populateList call after the check instead of returning early. That way the list reflects whatever the action returned. I still need to check that populateList copes with a null result, since the surrounding catch would otherwise swallow a failure quietly. The wizard's save path gets the matching treatment in another file. A test should point the import at an unreadable file and assert that the error message appears.